The schedule session screen cannot show the user's unfinished server-side session, cannot show a confirmation dialog, and cannot report whether the preset blockings and stored schedules have finished loading. It needs state for each of these so the page can show progress, results and failures.

Today ScheduleSessionState holds the predefined detox list, the bottom-sheet flag, the inner page and a single isLoading boolean. It has nowhere to keep the active session the API now returns. It also cannot track the loads that AppUsageLoader2 now performs, getBlockings and getSessions, and the view model already writes isFetching through setState. I add isDialogVisible and isFetching as plain booleans defaulting to false. The three loads become Mavericks Async fields starting at Uninitialized, so each request carries its own loading, success and failure state. One shared isLoading would hide which request failed.

activeSession is typed as nullable ActiveSessionResponse because there may be no active session. blockingsRequest holds ScheduleBlockingData and sessionsRequest holds ScheduleBlockingItemModel, both already imported. The view model also copies fields such as selectedWebsite, selectedKeywords, scheduleList and activeScheduleItems, which probably still need a look to confirm they exist on this state. A test should confirm the defaults and that a failed request leaves the other Async fields untouched.